The codebase still builds points from several different MovablePoint classes spread across packages (shape.point, shape.shape3D, shape.movable, shape.basic, shape.mutable). This is inconsistent and hard to maintain. Every call site should use one standard 3D point type.

In RepresentationQuery, the distance calculation scales the centre of the screen bounds by the view scale. It puts that into a MovablePoint from com.luciad.shape.point with z set to 0, then hands it to state.projectTo together with the layer view ref. Other files import MovablePoint classes of the same name from other packages. In shape3D they pair MovablePoint with Movable3D. The goal is to settle on TLcdXYZPoint from com.luciad.shape.shape3D everywhere, and on ILcd3DEditablePoint where an interface is needed.

Here the change is mechanical. I swap the import and build a TLcdXYZPoint with the same three coordinates. What still needs checking is that projectTo accepts it, probably as a Point2. A test should pin the projected result and the Double.MAX_VALUE fallback when projection returns null. The remaining MovablePoint uses in other files change in the same sweep.